The headset translation screen no longer builds against the current base activity and permission-dialog contracts. Its Bluetooth permission result goes through an unclear one-letter helper imported from a camera interop package, so nobody can tell what happens when the user grants or refuses access. The media session teardown also calls unreadable one-letter methods. I want the screen to compile against the current APIs. Granting Bluetooth permissions should start the headset connection, and refusing them should explain why Bluetooth is needed and offer a way to settings. Teardown should clearly clear the session callback and release it.

Today the activity overrides onViewBinding to set up its views and implements afterShow on LikePermissionDecDialog.AfterShowListener. The base class and the listener probably now expect initViews and onAfterShow, because the sibling document-translation screen is moving to those names too. Inside the listener the code collects the Bluetooth permissions that are still missing: BLUETOOTH_CONNECT and BLUETOOTH_SCAN from Android 12, BLUETOOTH and BLUETOOTH_ADMIN before that. It then hands PermissionX.request a callback built by `e(dialog, this, 7)`, imported from androidx.camera.camera2.interop. It is unclear what that helper does, and a camera interop package has no business in a Bluetooth flow. The numeric argument appears to pick a branch, and the document screen passes 6 for its storage case.

I'll replace that helper with an inline request lambda so the behaviour can be read where it happens. If allGranted is true, I dismiss the explanation dialog and call initBluetoothHeadset. Otherwise I show a PermissionDialog wired to BluetoothSetDialogListener, taking the explanation dialog and the activity, with the headset_permission_bluetooth_tag title and headset_permission_bluetooth_dec subtitle. That mirrors the storage path in the document screen, which uses StorageSetDialogListener, so both screens follow one pattern. I call show() before setTitle and setSubtitle, because the dialog's text views are probably only inflated once it is shown. That ordering needs a check against PermissionDialog. I ignore the denied and permanently-denied lists, because the settings dialog covers both cases.

In the teardown path the media session from BluetoothScoManager.mediaSession currently gets `f(null, null)` and `d()`. Reading the intent, these clear the callback and free the session, so I'll call setCallback(null, null) and release(). The session is still handled through `?.let`, so a null session is skipped, and the audio manager type check and the unregister of the volume observer stay as they are. Once the helper is gone, the camera interop import can go too.

The same renames and callback rewrite have to land in the document result screen and any other screen that uses the old helper, or the build will still break. BluetoothSetDialogListener has to exist with a matching constructor, and it probably needs a check that it opens the Bluetooth settings and dismisses the explanation dialog. Tests should confirm three things. Granting all permissions dismisses the dialog and starts the headset setup. A partial or full denial shows the settings dialog with the Bluetooth title and description and does not start the setup. Teardown with a null session does nothing, and with a live session it clears the callback and releases it.